The ring subscribe activity (/ring/RingSubscribeActivity) does not build against the current modules. Its toast, logging and navigation imports point at packages and classes with unclear names that do not resolve, such as ToastUtils3.ToastUtils2 and navigation.ActivityNavigator. I want it to use the shared toast helper, the standard utilcode logger and the project's router navigator, so the module compiles and its splash-timing log still appears.

Right now the activity pulls ToastUtils2 from ToastUtils3 and ActivityNavigator from navigation. It also uses a utilcode class with an unclear name, Ie8XFEFocT3kkFEW95eJ_2. In requestRingInfoCallback that class's method u5Nk8zvEg3zGnkzmm32S writes the "splash time loginSuccess requestRingInfoCallback" elapsed-time message. None of these names match what the rest of the app uses. The splash binding base activity logs through LogUtils.i, toasts through app.cover2.ToastHelper, and navigates through Router.Navigator, so this file is out of step with it.

I import app.cover2.ToastHelper as ToastUtils2 and Router.Navigator as ActivityNavigator. That way every existing call site in the body keeps compiling unchanged. The alternative is to rename each usage to ToastHelper and Navigator, which touches many more lines for no change in behaviour. I still need to check that the aliased classes expose the same methods the body calls.

The log call becomes LogUtils.i with the same interpolated message, so the timing output, measured from mTime, reads the same. The sibling CSRingBusinessActivity needs the same import fixes and probably its Hilt base class as well.

For verification, the ringring module has to compile. Opening the subscribe route should still emit the requestRingInfoCallback timing line. A null bean should still close the page as before.